The search dialog's footer binding now names its views differently, so the text watcher no longer compiles: it still toggles a view called visibilityToggle that the binding no longer has. On top of that, the same watcher carries two extra modes that reach into the private internals of the AppCompat SearchView and the Material TextInputLayout through short, unclear member names. Those members are not a stable surface, and both widgets already watch their own text. The watcher should build against the current binding and keep only the behaviour that belongs to this app.

InputTextWatcher switches on a kind passed at construction. Kind 0 stores the text on SearchDialogFragment and shows the footer's icon when the text is non-empty, and hides it when it is empty. Kind 1 handles its own target. Kind 2 does nothing in onTextChanged and instead, in afterTextChanged, casts the target to TextInputLayout and calls t, n and u depending on the fields I0, v and D_3. Any higher kind casts to SearchView and pokes j0, A, F, H, i0 and b0 and calls x, t and w. The footer binding now exposes searchText, searchIcon, search and hint in place of inputField, visibilityToggle, confirmButton and clearButton, so kind 0 has to move to searchIcon. The View.INVISIBLE and View.VISIBLE states stay as they are, and they must still agree with the INVISIBLE state onViewCreated sets.

I could rename the library members the SearchView and TextInputLayout branches touch, but those are the libraries' private internals, and both widgets install their own edit-text watchers. Keeping copies of that logic here only ties this class to one library build. So I drop both branches and fold kind 2 and everything above it into a default that does nothing. The afterTextChanged switch then has only cases 0 and 1 plus a returning default. The SearchView and TextInputLayout imports go away. Before I do this I still need to check that nothing in the project constructs InputTextWatcher with kind 2 or higher. onViewCreated passes only kind 0 here.

A test should type into searchText and check that searchIcon becomes VISIBLE. It should then clear the text and check that the icon returns to INVISIBLE, and that the dialog's searchText matches what was entered. It should also confirm that a watcher made with kind 2 or higher does nothing instead of throwing ClassCastException.